The class used to persist the segmentation config as JSON is named after retention, which misleads anyone reading the save and read paths, since the data is the segmentation session config. Saving and reading should both use a type whose name says what the data is. Configs already stored must keep loading without falling back to defaults.

Right now invokeSuspend in SaveConfigContinuation gets the mutable preferences through L$0 and logs a debug line. It then copies enabled, period, threshold, limit and version from the RetentionConfig into a RetentionConfigDTO and writes its Gson JSON under SegmentationConfigReader.CONFIG_KEY. SegmentationConfigReader parses that same JSON back into the DTO and calls toConfig(). The only problem is the name. The DTO carries the segmentation session config, and calling it a retention DTO hides that. I am renaming it to SegmentationSessionConfigDTO and not adding a second class next to the old one, so the reader and writer cannot end up on different types. I also keep the DTO separate from RetentionConfig rather than serializing the config directly, so the stored format stays independent of the domain class.

Both the reader and this save continuation have to switch together, and the header comment needs the new name too. Gson keys the JSON on field names, not the class name, so data already stored should still parse. I still need to confirm the renamed DTO keeps the same field names and the same constructor order: enabled, period, threshold, limit, version. A test should save a config and read it back unchanged. It should also parse JSON written before the rename and check the reader does not fall back to DEFAULT. Any other references to the old name still need a search.